The HTTP logging helpers use local names that mislead readers. A `Settings` object is called `logger`, and an interceptor is called `logger`. Other locals are named `build`, `build1`, `s` and `pre`. Logging also carries a needless `(Object)` cast. The code should read clearly with the same behaviour.

In `LogUtil.setLogEnabled`, the value returned by `Logger.init("LogHttpInfo")` is a `Settings` that the code only configures: `hideThreadInfo`, `logLevel` set to FULL or NONE, and `methodOffset(2)`. Naming it `logger` suggests something you log through, so I'm calling it `settings`. `logInfo` casts the string to `Object` before calling `Logger.d`. I expect the plain string call to resolve to an overload that prints it as the message. That still needs checking against the library's overloads, because a format-string overload would treat `%` in a response body differently.

The same cleanup applies to the neighbouring classes. In `HttpLogger.log`, `s` becomes `message`. In `JsonFormatter`, `pre` actually holds the current character, so it becomes `current`. In `ApiClient.initRetrofit`, the names become `loggingInterceptor`, `okHttpClient` and `request`. Interceptor order, headers, timeouts and SSL setup stay as they are. A test should check that enabling logging sets FULL and disabling sets NONE. It should also check that a POST-through-END sequence logs one formatted, indented JSON block with its text unchanged.